In the series list, the header's "play video" and "read comic" buttons open the wrong episode. The episode they open is whichever one has the same number as the season, not the series' actual first video or first comic. This only goes unnoticed when the two numbers happen to match. Tapping either button should open exactly the episode the series marks as its first video or first comic. The adapter's calls to the image transform, the logger and the download helper also use unclear names. They should read plainly, consistent with the rest of the codebase.

When the header row binds in V3SeriesAdapter, it takes `series.getFirstVideo()` and `series.getFirstComic()`, each a `PlayableMediaBean`. Each gets a click listener that calls `episodeListener.onPlayRequested` or `onReadRequested` with a season index and an episode index. Both arguments are currently `getSeasonIndex()`, and a comment above the video listener even says so. The receiver treats the third argument as an episode position, so it gets a season number instead. For a series whose first playable video is episode 3 of season 0, tapping play asks for episode 0. For season 2, it asks for episode 2, which may not exist. The bean already has `getEpisodeIndex()`. The fix is to pass that as the third argument in both listeners and drop the comment, which would otherwise describe the wrong behaviour.

I am not adding any clamping or validation on the receiving side. The indices come from the bean that describes the first playable item, so they should be consistent with the season data. Whether `onPlayRequested` and `onReadRequested` cope with an index beyond the loaded episodes still needs a look, but that is separate from sending the right one. The null checks on `video` and `comic` stay as they are. Without a video or comic, no listener is attached.

The rest is naming. The Glide transform is referred to as `g`, which is unclear at every call site. I am switching it to `CenterCrop` from the same package, both in the import and in the three `GlideUtils.loadImage` calls here: the header thumbnail, the episode thumbnail and the portrait in the "more" list. The same swap applies in the other adapters and in RandomSearchFragment, so no file is left importing the old name. The debug log call `com.google.android.exoplayer2.util.r.a` becomes `Log.d` from the same exoplayer util package. The tag and message stay the same.

The download helper's methods are being renamed in the same pass, so the call sites here have to follow. `showTaskState` becomes `setDownloadIcon`, used in the partial-payload path for states 1, 2 and 3. `showEpisodeState` becomes `updateEpisodeIcon`, used when an episode row binds. `prepareDownload` becomes `canDownloadEpisode`, used in both download click listeners. The name `canDownloadEpisode` makes clearer that the boolean gates `onDownloadRequested`, and I am updating the inline comment to match. DownloadEpisodeAdapter's `bindStatus` call moves to `setDownloadIcon` too, which suggests one icon-setting method now serves both adapters. I should confirm its signature accepts the `(ImageView, MyDownloadTask)` pair from each caller. `LoadingView` is also now imported from the `callbacks` package rather than `base`, and the remaining references probably need the same move.

None of the renames should change behaviour. Each maps one existing call to the same call under a clearer name. The compiler will catch any call site I miss, which is why I am doing the rename across files together rather than piecemeal.

A test should bind a header row whose first video and first comic have episode indices different from their season indices. Clicking the play and read views should then reach the listener with (season, episode) exactly as the beans report them. A second case where the indices happen to be equal guards against regressing back to passing the season index twice.